The friends list cannot show the newer activity data the backend now returns for each friend. Today each friend's activity only holds a raw last-activity payload string. The server sends the last message under a different key, and it also sends how many private games the two have played together. The list should pick up both.

There is a second problem. Cards and their activity are treated as optional even though every card always has a friend and an activity. Card kinds are also typed as integers while the list treats them as strings, so the typing should be fixed to match.

ConnectionActivityStatus currently maps "last_activity_payload_string" into a nullable lastActivityPayload. It has no field for games played, so anything the server sends under "last_activity" or "private_games_played" is silently dropped by Gson. I'll replace it with lastActivity, serialized as "last_activity". Its default is "nil", because that is the placeholder meaning there has been no message yet. That is better than null, since consumers then parse one sentinel instead of branching on nullability. I'll also add privateGamesPlayed with a default of 0. The doc comment should say that lastActivity holds a LastActivity object as JSON, or "nil".

The wrapper ConnectionsProfileInfoWithStatus.activity becomes non-null, and NewConnectionDataAdapter's profile becomes non-null too. The adapter's itemType changes from Int to String, matching card kinds like Constant.CLOSE_FRIEND_ITEM. That breaks every caller that builds these cards, compares itemType against integers, or null-checks activity. The adapters, the list builders, and the constants each probably need a look and a signature update. Gson can still write null into non-null Kotlin fields when a key arrives as explicit null, so parsing code should be checked for that. A test should deserialize a response with and without "last_activity" and "private_games_played", and assert the "nil" and 0 defaults as well as the parsed values.